In the video download screen's task-list adapter, the `getLayoutId` and `onBindItem` overrides cast `DownFile` values to `DownFile` even though they are already that type. `layoutFor` also stores its layout ID in a throwaway local. This clutters the code and invites lint warnings. The adapter should read cleanly while behaving exactly as it does now.

The anonymous adapter in VideoDownActivity overrides `getLayoutId(DownFile o)` and `onBindItem(..., DownFile o, ...)`. Each one hands `o` on with an explicit `(DownFile)` cast, and that cast does nothing because the parameter is already typed as `DownFile`. `layoutFor` assigns `R.layout.item_tasks_manager` to a local `itemLayoutId` and then returns it. None of this changes behaviour; it is just noise. I drop the two casts and have `layoutFor` return the layout constant directly.

I am keeping `layoutFor` and `bindItem` as separate protected methods rather than inlining them into the overrides. That keeps the structure the same and leaves room for other item layouts later. The `payloads` parameter passes from the raw `List` in `onBindItem` to `List<Object>` in `bindItem`, and I leave that typing alone because it is outside this cleanup.

No logic changes. A smoke check that the task list still inflates `item_tasks_manager` and binds items correctly should be enough.